The report table's hover listener sets the hand cursor with a bare number, 21, passed to getSystemCursor. No reader can tell what that means, and the same numeric habit runs through the report package's dialogs. Cursor and style values should read as named SWT values, with behaviour unchanged.

TableTooltipHoverListener walks the cells of the hovered row. When a cell's bounds contain the pointer, it sets the table cursor through Display.getDefault().getSystemCursor(21), sets the tooltip text, clears rowVisible and breaks. The 21 is SWT's hand cursor, but only someone who knows the constant table would recognise it. It is the only number in this method that needs a name. I will pass SWT.CURSOR_HAND instead and import org.eclipse.swt.SWT. The compiled value stays the same, so the cursor, the tooltip and the early return behave exactly as before.

I could cache a Cursor field, but getSystemCursor already returns a shared cursor that the display owns and that needs no disposal, so caching would only add code. The other hover listeners and the dialogs use the same raw numbers for cursors, shell styles and GridData, so I will replace them in the same sweep. A test only needs to confirm that the cursor on a hit is the display's hand cursor.